The class used for double-precision positions and direction vectors is named BlockOffset. That name suggests an integer offset inside the block grid, and it misleads anyone reading projectile ray tracing, hit results or model vertices. These vectors should carry a name that says they are general 3D double vectors, with no change to what the code does. Clearer naming makes the physics and collision code easier to read and maintain.

In the projectile tick, AbstractProjectile builds a start vector from posX/posY/posZ and an end vector from position plus the motionX/motionY/motionZ values. It ray traces blocks between them with world.rayTraceBlocks. Then it rebuilds both vectors and clips the end to hitVec when there is a hit, so entities behind the block are not picked. All of these are BlockOffset instances holding doubles. Nothing about them relates to block offsets, so the name is the only problem. I am renaming the type to Vec3 and leaving the arithmetic untouched. Adding a new type beside BlockOffset would mean converting between two identical classes.

The rename has to land everywhere at once, because HitResult.hitVec, its constructors and its static setters take this type. AbstractFireball, TexturedVertex, processRightClickBlock in ClientInteractionManager and probably getLookVec all use it too, and a partial rename would not compile. The same sweep renames ChunkData to GameType in ClientInteractionManager, an unrelated mislabel. No behaviour changes, so a compile and a quick check that projectiles still stop at blocks should be enough. A test could also assert that hitVec clipping still limits entity picking.